When a native ad loads in bidding mode, the check meant to look at the ad already held, with its data and view, looks at the freshly created ad instead. Bidding loads probably end in the failure branch. The check should see the prior ad, and the new ad should be stored only when the load goes ahead.

In the load callback I clear the cache, build a new NativeAd `ad`, set its bidding flag, and at once assign it to TorvaNixNative.this.nativeAd. In the bidding branch I then test whether nativeAd is non-null and has both getAdData() and getAdView(). Since nativeAd is already the new object, the test reads that fresh ad, which probably has no data or view yet. So it likely falls into the branch that nulls nativeAd and returns, and the listener is never reached. The intent seems to be to reuse the view from the ad already held.

I move the assignment rather than adding a separate local for the old ad. The bidding check should run against the current field. Only once it passes do I store `ad`, just before posting the listener call to the main thread. The non-bidding path gets its own assignment before its main-thread post, so it behaves as before. The failure branch still sets nativeAd to null. A test should pin three cases. A bidding load with a prior ad that has data and a view reaches the listener and leaves the new ad stored. A bidding load with no prior ad leaves nativeAd null. A non-bidding load stores the new ad.